The result dialog that hosts Compose content (the lucky wheel result and the schedule notification) is wired to its host activity through indirect helpers: a project-level composition strategy, and an owner-setting call reached via an unrelated confirm-screen class. That coupling is confusing and fragile, and the window-width lines do not sit cleanly with a nullable window. I want the dialog to attach its Compose content to the activity's lifecycle and saved-state registry directly with standard AndroidX APIs, dispose on lifecycle destruction, and keep its current width and outside-tap behaviour.

Right now both constructors of ResultDialog build a ComposeView from mContext and set its composition strategy to DisposeStrategy. They register the lifecycle owner with ViewTreeLifecycleOwner.set, then call DeleteConfirmScreen.setOwner to install whatever else the tree needs. Only after that do they call setContent with LuckyWheelResultContent or ScheduleNotificationContent. The comment already gives the reason: a ComposeView inside a dialog window cannot find an owner on its own. The trouble is the route. What DeleteConfirmScreen.setOwner actually sets is unclear from its name, and DisposeStrategy hides which ViewCompositionStrategy is in use. Anyone reading this dialog has to go into a different screen's code to learn how the dialog is wired.

My plan is to say it outright. I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and the extension functions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner, passing mContext to both. Compose in a dialog typically needs the saved-state owner as well as the lifecycle owner, so that is probably what the confirm-screen helper was setting. I should check that DisposeStrategy really matched the dispose-on-destroyed behaviour before I swap it. mContext must be an owner of both kinds, which fits the ComponentActivity and AppCompatActivity imports. I'd rather not write a local wrapper again, because the point is to stop sending this wiring through indirection. ShowRuleDialogAction builds its ComposeView the same way, so I'll switch it to these calls too and keep the two consistent. After that the DisposeStrategy and DeleteConfirmScreen imports here can go.

The window width stays behind the existing getWindow() != null check. The dialog width helper still applies to the result, and the full screen width still applies to the notification. Kotlin can't smart-cast a getter result inside that check, so I'll assert with !! within the guarded block. That assertion is only sound while nothing nulls out the window between the check and the use, and on the main thread that is the case.

To test this, I'd open both dialog variants on a live activity and confirm the content composes without the "ViewTreeLifecycleOwner not found" failure. Then I'd check that a tap outside still dismisses the dialog, and that after the activity is destroyed the composition is disposed and no longer reachable.